The adapter that drives the music media list uses meaningless or badly cased parameter names. getView's parent is called arg2, every click listener's view is arg0, onMediaPrepared's player is arg0, and onMediaProgress's position is CurrentPosition, which is capitalised like a type. This makes the adapter harder to read and review, and it breaks normal Java naming conventions. The parameters should get conventional, descriptive names: parent, v, mp and currentPosition. Behaviour must not change at all, and callers must keep working without edits.

Right now the adapter in MusicMediaAdapter compiles and works, but its signatures read badly. getView takes ViewGroup arg2. The four View.OnClickListener bodies take View arg0: checkPlayControl, textCollect, textSuper and textMediaEdit. onMediaPrepared takes MediaPlayer arg0, and onMediaProgress takes int CurrentPosition. The arg-numbered names say nothing about their role. The uppercase CurrentPosition looks like a class or constant to anyone skimming the method.

I'll use the names the Android framework itself uses for these slots: parent in getView, v in onClick, mp for the MediaPlayer. currentPosition follows ordinary lowerCamelCase. In Java, parameter names are not part of a method's signature for overriding or overload resolution. So the @Override methods still match BaseAdapter and View.OnClickListener, and any external callers of onMediaProgress or onMediaPrepared are unaffected. I'm renaming rather than removing the parameters, because the interfaces and the callers fix the signatures.

The one real risk is a body that still refers to an old name. If any body mentions arg0, arg2 or CurrentPosition, the build fails, or a nested scope could silently resolve to something else. The click handlers shown work through viewHolder and musicEntity, not their view argument. onMediaPrepared's visible start only calls setPlayPosition(playPosition). I still need to check the rest of each body, especially onMediaProgress, in case it uses the position value. If it does, that reference must change to currentPosition too. I also need to make sure nothing nested in getView already declares a local called parent or v that the new names would shadow. There is no new behaviour to test. A clean compile plus the existing list interactions (play toggle, collect/delete, set-as, edit, progress updates) behaving as before is enough.